Several helpers in UiUtils use misleading names. A plain Rect is named as if it were a RectF, and shareToWeibo's text parameter is called time even though it is passed as the share content. These names mislead anyone reading or calling the code. They should be renamed to match what the values are, with no change in behaviour.

In the location helper, when getLocationOnScreen yields a zero x or y, the code falls back to getGlobalVisibleRect. It stores the result in a Rect named rectF, which suggests the float variant. In shareToWeibo the third parameter is named time, but it is put into the intent as the "content" extra, so a caller reading the signature would think it expects a timestamp. The fix is to rename the local to rect and the parameter to content. Both are purely local names, so callers and the WeiboShareActivity extras keys are unaffected, and no call sites need to change.

I'm doing the same kind of cleanup nearby: JsBridge's clickContent argument becomes json, and BannerPagerAdapter gets meaningful listener parameter names and an adInfo local. There is no behaviour to test beyond the project still compiling and the share intent still carrying "content" and "report".